In PasswordDialogBuilder, the handler for the view model's passwordChecked result is named onLoadingChanged, so the name suggests it reacts to a loading state when it really reacts to a password check. It should carry a name that says what it handles, so readers of the dialog code are not misled.

The dialog stores an Observer in a field so that onDismiss can later pass that same instance back to passwordChecked. That observer is subscribed to viewModel.passwordChecked and forwards to a private method called onLoadingChanged, which takes the alert dialog, the dialog view, the builder and the emitted value. The name is left over from some other purpose, or is simply wrong. Anyone tracing the passwordChecked flow has to open the method to learn it is the result handler and not a loading spinner toggle.

The fix is a pure rename to onPasswordChecked, covering both the declaration and the single call inside the Observer lambda. The parameters, the body and the observer field stay as they are, so the same instance is still removed on dismiss. Because the method is private, no other file can reference it. There is no behavior to test beyond the build succeeding. Related renames of poorly named parameters elsewhere go along with this, such as b becoming enabled and userPassword becoming pinCode.